In the focus feed, once a second page loads on pull-up, tapping like on a row from that page updates the wrong entry or fails. Rows from every loaded page should be likeable, and each row should show its own count.

When a response arrives, `orderList` is set to `bean.getObj().getRows()`, which holds only that page's rows. That list goes to `adapter.refreshDate(orderList, fresh)`. When `fresh` is false, the adapter probably appends, so it holds every loaded row. `orderList` still holds only the latest page, though. Any handler that looks up `orderList` by adapter position, such as the praise click, then hits the wrong item or runs past the end at position 20 and above. The fix is to take the list back from the adapter after `refreshDate`, by setting `orderList = adapter.getList()`. I could instead append to `orderList` myself, but then both the fragment and the adapter would hold copies that could drift apart. `HomeSameCityFragment` has the same pattern and needs the same fix.

The type-based hint logic that reads `bean` stays the same. On a refresh, the adapter's list is just the new page, so the behaviour there is unchanged. The test should load 20 followed posts and pull up to 21 items. Liking row 20 should then show "1" on that row.